Many screens return a hard-coded 33 as the data-binding id of their view-model variable. That number is only correct as long as the generated binding ids stay unchanged. If it shifts, for example after a layout variable is added or renamed, the view model binds to the wrong variable or to none, and nothing warns at compile time. Every screen should bind its view model by name.

Right now getVariable() in OrdersFragment returns the literal 33, and the same literal is used in many other fragments, activities and a dialog. The base binding classes probably pass this value to setVariable on the generated binding. Because 33 is a position in the generated BR table and not a name, it only works while viewModel happens to be assigned that slot. Adding or removing a binding variable anywhere in the module can move it, and the fragment would then silently stop binding. Referencing BR.viewModel from ua.com.wl.BR lets the compiler resolve the correct id. A missing or renamed variable then becomes a build error.

I'll import ua.com.wl.BR next to R in every class that currently returns 33. There are more than this one, including screens outside this file. I should check that each layout really declares a variable named viewModel. A useful test is to inflate a screen and confirm its binding has the view model set.